The followed-goods row in the personal center shop area still depends on the old shared image, navigation and display helpers. Sibling holders in the same package are moving to the project's current image manager, router and density utilities, and this view needs to follow. Until it does, the module keeps a dependency on libraries we want to retire.

After the move, the view should behave exactly as it does now. The goods image is decoded at a 52dp square and is skipped when the URL is empty. Tapping the row opens the goods detail URL with the same tracking extras attached.

FocusGoodsView does two things with the old libraries. It wraps ivGoodsImage and goodsModel.goodsImageUrl in an ImageRequest and loads it through ImageLoader at ScreenUtils.dpToPx(52.0F) on each side. In its click listener it builds a RouteRequest with Router.with(getContext()).build(url) and then calls putExtra for the skip-action tracking.

The other holders being moved (ShopBannerHolder, KLShopFocusedHolder, ContactFeedHolder) all land on the same replacements:
- ImageOptions2 fed to ImageLoaderManager.displayImageSized for images
- DensityUtils for dp conversion
- RouterInitializer.createRouter(context) for navigation

I'll follow that pattern rather than add a local wrapper, so the whole package speaks one API.

For navigation, withUrl gives back a router.RouteRequest. ShopBannerHolder switches from setAction to putExtra on that type, so the putExtra calls here should carry over unchanged. I still want to confirm that the extra key and the way the request is started behave as before.

The empty-string guards around the image and name stay as they are. So an empty URL still leaves the current image in place instead of clearing it.

DensityUtils offers both dpToPx and dp2px, judging by the sibling holders. I'll keep dpToPx with the float argument, the same method ContactFeedHolder uses. That should give the same pixel size, but it's worth a quick check that it rounds the way ScreenUtils did.

Only imports and call sites change, so the edits are mechanical.

A test should pin down three things:
- A bound model triggers exactly one sized image load at the 52dp pixel value.
- An empty image URL triggers no load.
- A click builds a route to goodsDetailUrl that carries the skip-action extra under the same key.